In MessageDialog, the body text is left-aligned by passing the raw number 3 to setGravity. Its field comment has to explain that 3 means left alignment. Readers should see the intent directly in the code, with no change in how the dialog behaves.

When the `gravity` field is anything other than -1, the dialog calls `messageBodyTV.setGravity(3)` and sets the text size to 15. The field's Javadoc adds "(3 is Gravity.LEFT)" because the literal says nothing by itself. I'll use the named `Gravity.LEFT` constant, import `android.view.Gravity`, and trim the comment so it no longer has to translate the number.

Behaviour stays the same. `Gravity.LEFT` has the value 3, so the view gets the same alignment. I'm keeping the rest of the comment, which says the stored value itself is not applied, because that quirk is still true. Applying `gravity` directly would change what callers see, and that is outside this cleanup. A test would only check that a non-default `gravity` still produces left-aligned 15sp body text, while -1 leaves the body untouched.